Callers still use the old accessor names `isTabletLayout` and `isFlipmagItem()`, and these no longer match the APIs that `FlipboardManager` and the legacy item now expose. Update the item-opening routing to the current names. The build depends on it, and phone and tablet routing should behave exactly as it does today.

`SectionItemOpener` takes three decisions from two accessors. Post items go to Chrome custom tabs when `ShareHelper.useChromeCustomTabs()` is true, unless `legacyItem.isFlipmagItem()` is true. Tablets get the detail screen before the video and roundup branches run. `launchItemDetail` uses the scale-up animation only when `isTabletLayout` is true and a view is present. Other callers that read the tablet flag, such as `SectionFragment`, `GroupHeaderView` and `WebDetailView`, now use `isTablet`. That strongly suggests the manager no longer offers `isTabletLayout`, and that `isFlipmagItem` is probably a Kotlin property now. The fix is purely a rename, so I'll swap in `isTablet` and drop the call parentheses on `isFlipmagItem`. I won't add shims or aliases for the old names.

Nothing about the logic changes. The order of the `when` branches stays as it is, and the `view != null` guard stays too, so tablets without a view still fall back to the phone path. Other call sites across the project may still use the old names, and they need a look. A test should check routing on tablet versus phone, the flipmag exclusion from custom tabs, and the animation fallback when the view is null.